Every Robolectric test class for the app (drawer, payment, home, loading, invite/notification) repeats the same setup. Each one starts the test API server, grabs the user manager and stops the server afterwards. Only some of them sign out of Firebase afterwards, so a signed-in user can leak into the next test. I want one shared, consistent lifecycle so each test starts against a fresh server, signed out.

Right now DrawerTest keeps its own `server` and `userManager` fields. In `setUp` it calls `TestSupport.startServer()`, fetches the user manager from `CoreApp`, seeds it with a `UserDetail` parsed from an empty JSON object through Gson, and builds `HomeActivity`. Its `tearDown` stops the server and signs out of `FirebaseAuth`. The payment, loading and invite tests only stop the server, so the cleanup is inconsistent across the suite. I'll put the server start, user-manager lookup, server stop and sign-out in an abstract base class with its own `@Before` and `@After` methods, and have each test class extend it.

JUnit runs the superclass `@Before` before the subclass's, so `userManager` is already set when DrawerTest's `setUp` seeds it. That ordering matters. The base methods need names that differ from `setUp`/`tearDown` so nothing gets overridden. `new UserDetail()` should stand in for the Gson empty-object parse, which drops the Gson import. I should probably check that the no-arg constructor leaves the same defaults. HomeActivityTest loses its `scode` seed this way, so its tests need a look. The drawer tests that call `signIn` should still pass, and the next test should then start signed out.